The test reset helper clears only Settings, DatabaseHelper and BookSpanRootCache between tests. Other app-wide singletons, such as the chapter cache, the page text cache and the read-aloud helper, carry state from one test into the next. Tests should start clean so results don't depend on order.

TestSupport.reset() works through a fixed SINGLETONS array of classes and, judging by the reflection import, probably sets each one's static instance field back to null. That array holds only Settings, DatabaseHelper and BookSpanRootCache. TextDataService keeps an in-memory map of the last pages read. SoundHelper keeps texts, the current page and position, the play and repeat flags and a TextToSpeech object. ChapterCache is used to map a page to its chapter. If these survive between tests, one test's pages or playback state leak into the next.

The simplest fix is to add ChapterCache, TextDataService and SoundHelper to the array, which needs three imports. I prefer that to giving each class its own clear method, because it keeps reset in one place. Edge case: reflection expects a static field, probably named "instance". TextDataService and SoundHelper both have one. ChapterCache still needs a check. A test should fill the page cache or start playback, call reset, and confirm a new instance comes back with no state.